After a search in a gallery (activity or tab), tapping a result opens the slider on the wrong image. It indexes the full feed, not the filtered rows. The audio screens have the same problem: tapping a search result plays a different track. Taps on a filtered list should open or play the row the user actually tapped. A search should never silently swap in a different item.

Today the gallery's itemClick and the fragment's onItemClick rebuild their array from feed.getJSONArray("items"). They pass that array to the slider along with the tapped list position. The audio click handlers do the same. Once a search narrows the list, the position refers to the filtered rows, but the array is still the whole feed. Row 0 of a "sea" search then maps to the feed's first item instead of "Blue". The fix is to read the items field that holds the rows currently shown. That is the feed's items or a search result. To make that work, the DownloadTask's doInBackground should assign that field rather than a local variable. Remapping the position back into the full feed would also be possible, but passing the shown rows is simpler and keeps the slider paging only through the results. The try/catch around getJSONArray in the gallery click handlers is then no longer needed.

The test should search "sea" in both the activity and the tab, tap row 0, and assert that the intent's items at its index is "Blue". In the activity case I also point that row's content at a missing image and expect the slider page to show "Item not found...".